The share detail screens (photo, album, blog, video, link) fill title and praise data into holder objects whose field layout is being unified into a shared, generic form. Every screen has to keep working against that layout. Each screen should still show the sharer's name and logo, the "赞(n)" praise count, and the praised/unpraised toggle exactly as it does today.

Today this photo detail activity writes bundle values into uiTitleInfo.name and uiTitleInfo.logoUrl. It takes them from "name" and "logourl" when a ShareDetail comes with the intent, and from "name" and "logo_url" otherwise. In updateUI it reads praiseInfo.praiseCount to decide whether to show "赞(count)" and passes praiseInfo.praised to showPraiseOrCancel. The holders are moving to generic field names, so those accesses no longer match. I map them consistently: the name goes into content, the logo URL into title, the count into loadState and the praised state into flags. The album, blog, video and link activities get the same mapping, including replyable becoming visible and the fake_desc strings reading content. I do the mapping by hand in each activity rather than adding accessors, because every screen already touches the fields directly.

The risk is semantic. loadState is an unclear name for a praise count, so whoever sets it must store the count and not a load status. I still need to check that flags has a type showPraiseOrCancel accepts. Nothing else in this file may keep using title or content for something different. A test should pin that a count of zero hides the label and a positive count shows "赞(n)". It should also check that both bundle key spellings, "logourl" and "logo_url", still reach the logo.